The Toodledo sync code marks "no due time" with the bare number 999999 and "no due or start date" with the bare number 6406192800000L. These literals repeat in several places and also appear in the CalDAV sync code, and nothing ties them together or explains them. A mistyped copy would silently break how tasks without dates or times sync. I want these "unset" markers defined once, shared by the sync helpers, and used everywhere. Synced data and behaviour must stay exactly as they are today.

When a Toodledo task is converted into a local task, each due-date branch writes 999999 as the due time whenever Toodledo's due time is 0. The "no due date" branch writes 6406192800000L as the due date and 999999 as the time, and a task without a start date gets 6406192800000L as its start date. Going the other way, when a local task has a due date, the code checks `task.getDueTime() != 999999` to decide whether to send a real due time. The comment there says 999999 means "no time" and is sent as 0. These sentinels are part of the stored task format, yet they are typed out by hand each time.

My plan is to use named constants on TimeUtils, NO_TIME_VALUE and NO_DATE_MILLIS, since that is the shared place the time helpers already live. The CalDAV helper uses the same sentinels, so it has to use the same names at the same time. Otherwise the two helpers could drift apart. I'm not adding a helper method such as "isNoTime" here. The inbound code writes the sentinels and the outbound code compares against one, so plain constants cover both uses with the smallest change.

The main risk is a change in value or type. NO_TIME_VALUE must still be the int 999999, so that the `!=` comparison with getDueTime() and the setDueTime calls behave as before. NO_DATE_MILLIS must still be the long 6406192800000L. Tasks already stored and synced hold these exact numbers, so any difference would make old "unset" tasks look like they have real dates. TimeUtils.isUnset is what decides whether a due date exists, and it probably compares against the same date sentinel. I need to check it and point it at the new constant too. The comment mentioning 999999 can stay, because it still describes the value correctly.

A test should convert a Toodledo task that has no due date and check that the due date and due time equal the new constants. It should also convert one with a due date and a due time of 0 and check that the due time is the no-time constant. In the outbound direction, a local task with a due date and the no-time constant should be sent with a due time of 0, and a task with a real time should be converted to UTC.